The voice package home fragment does not fit the rest of the app. It looks up every layout, view id, drawable and string through the home module's `HomeResources` holder. Its image loading calls Glide methods whose single-letter names say nothing. Two of its utility imports point at packages that do not match where the sibling voice package fragments now get them. The fragment should use the app's own generated resources, readable Glide calls and the current utility imports. The banner, categories, lists, empty and retry states and click handling must behave exactly as they do now.

Right now `VoicePackageFragment` goes through `HomeResources` for everything. That covers `LayoutRes` for the fragment, item, banner, footer and empty/loading layouts, and `IdRes` for the views it binds and for the tag key `id_tag_voice_package`. It also covers `DrawableRes` for the arrow, placeholders and error icon, and `StringIds` for the empty and retry tips. The sibling voice package fragments are moving to `com.tencent.qqpinyin.R` and to `ColorUtils2` from `com.tencent.qqpinyin.util`. If this file stays as it is, the voice package screens reference resources two ways, and this one still imports `ColorUtils2` and `ContextUtils` from `common.api.util`.

The resource change itself is mechanical. Every `HomeResources.X.name` becomes `R.layout.name`, `R.id.name`, `R.drawable.name` or `R.string.name`, with the same names. I am not renaming any resource, so the layouts and the views they contain stay as they are. Only the way they are referenced changes. The imports change too. `R` comes in and `HomeResources` goes out. `ColorUtils2` moves to `com.tencent.qqpinyin.util`, matching the other fragments, and `ContextUtils` comes from `common.api.utils`. I still need to confirm that `createPressedColorStateList` has the same signature in the `util` version of `ColorUtils2`.

The Glide chains call `.a(tf)`, `.a(drawable)`, `.b(drawable)` and `.k()` on `RequestBuilder`, and what each one means is unclear from the name. From how they are used, the first `.a` takes the `BorderTransformation2` and the second `.a` takes the loading drawable. `.b` takes the same drawable again, for the failure state, and `.k()` ends the banner requests. I will write these as `transform`, `placeholder`, `error` and `disallowHardwareConfig`. That makes the intent readable, and the placeholder and error drawables stay the same as before: `picture_loading_round` for icons and `ad_default` for banners. I am keeping the nested `(RequestBuilder)` casts as they are rather than rewriting the chains. That keeps the edit narrow and avoids changing generic types in code I have not otherwise touched.

A few things need care. Keyed tags depend on the key being a real app id resource, and on the setter and getter using the same constant. `id_tag_voice_package` is set on the "more" view, the category icon and the list content row, and read in the shared click listener. `iv_skin_recommend_ad` is both the view id and the tag key in `setKeyedTag`, and `adClickListener` reads it back with `getTag`. Every one of those sites has to move to `R.id` together, or clicks will silently do nothing. The header still picks `include_voice_package_banner_fold` or `include_voice_package_banner` from `FoldDeviceDetector.isFolded`, and that condition has to stay the same. All three ids for the empty and retry views, `tv_empty`, `iv_empty` and `tv_empty_btn`, must come from the same `R` the layout is inflated with.

Beyond this file, `VoicePackageListFragment`, `VoicePackageSearchResultFragment` and `MagicPackageMineFragment` are getting the same treatment, and probably other users of `HomeResources` are too. Once nothing references `HomeResources` it can probably be removed, but I need to check for remaining callers first. I also need to check that every resource name used here exists under `com.tencent.qqpinyin.R`.

For testing, I would inflate the fragment in both the folded and unfolded configurations and confirm the recycler view, view flow and indicator are found. I would bind one item of each view type, 0, 1, 2 and 4, and confirm that tapping "more", a category icon and a list row each reads back the `VoicePackageModule` from its tag. I would confirm that a banner with an empty `pic` still loads `ad_default`, that a banner tap reaches `performAdClickEvent`, and that the empty and retry views show `skin_tip_empty` and `skin_tip_retry`.